On the job location details screen, the share entry (the menu item and the bottom button both meant to share the house) does not share the house. It goes through a generic house-action call. Tapping either should share the current house, identified by its id and title. Separately, the unfavorited label colour should be set through the standard AndroidX support API instead of an unclear helper.

In the click handler, `menu_05` and `but05` both call `HouseActionApi.open(activity, houseId, houseTitle)`. Its name suggests it opens a house action of some kind, not a share flow, so the share controls don't do what users expect. I'll route both ids to a dedicated share entry point, `ShareApi.shareHouse`, with the same `activity`, `houseId` and `houseTitle` arguments. That keeps the call site a one-liner and puts share logic in its own API instead of overloading the house-action class. I still need to check whether anything else imports `HouseActionApi` before deciding whether it can go. Here I only swap the import. If `houseId` or `houseTitle` can be empty when the page is still loading, the share path should probably handle that gracefully.

While in this file, `updateFavoriteState`'s unfavorited branch sets the text colour via `android.support.v4.content.c_2.c(...)`. That helper is unclear and ties the screen to the old support namespace. `androidx.core.content.ContextCompat.getColor(activity, R.color.colorAccent)` is the standard equivalent and matches an AndroidX build. A test should check that both share controls trigger the house share with the right id and title, and that toggling favorite off shows "收藏" in the accent colour.